The hobby list rows decide their icon by matching `hobbyType` against bare integers 0 to 5. This duplicates the category numbering that the label-editing screen already defines, in a form that nobody can read or search for. The two sibling view holders have the same problem, one for titles and icons and one for tag colors. These rows should follow that shared definition, so the mapping reads clearly and stays in step if the numbering ever changes.

Right now `HobbyItemViewHolder` switches on `data.hobbyType` with literal branches. 0 gives the sport icon, 2 music, 1 food, 3 reading, 4 travel and 5 movie. Any other value sets nothing, so a recycled row keeps its old icon. `UserEditLabelsActivity` already names these categories as `PAGE_TYPE_SPORT`, `PAGE_TYPE_MUSIC`, `PAGE_TYPE_FOOD`, `PAGE_TYPE_BOOK`, `PAGE_TYPE_TRAVEL` and `PAGE_TYPE_MOVIE`. I want to reference those constants and import the activity, rather than copy them into a local enum or into the bean. Copying would just create a second source of truth. The switch is only safe if each constant equals the literal it replaces, so I need to check their values before swapping them in. The branch order stays as it is, and so does the silent fall-through for unknown types. I'm not trying to change behavior here.

The same swap belongs in `NoHobbyItemViewHolder`, which sets the title text and icon per type, and in `OtherHobbyItemViewHolder`, which sets the background drawable and text color. That keeps all three aligned on one mapping. A test should bind each of the six types and assert the exact icon resource for each one. In particular, it should check that music and food didn't get swapped, since the old literals appear out of numeric order.